In the voice recording list, each item's seek bar never shows playback progress. It stays empty for the whole playback and only jumps once the current time reaches the recording's full length. The bar should fill smoothly in proportion to how much of the recording has played.

The adapter sets the SeekBar progress to getCurrentTime() divided by getVoiceTime(). That is integer division, so it gives 0 until the current time equals the length, and a progress of 1 on a bar whose maximum is larger is barely visible. The existing comment even admits this. The fix is to scale the current time to the bar's own range: multiply by seekBar.getMax() before dividing. I read the maximum from the bar instead of assuming 100, so a layout that sets a different max still works.

The multiplication is done in long, then cast back to int. Current time in milliseconds multiplied by the max could otherwise overflow int. The guard for a zero or negative voice time stays, so that case still sets progress to 0.

A test should check three things. Halfway through, the bar reads about half of getMax(). At the full length it reads getMax(). A zero length gives 0.